Route visualization logging can only emit fixed messages. Events that concern one route or controller (first route of a plan, selecting, showing and drawing a route, visited-waypoint updates) cannot say which route or how many waypoints are involved. Such messages are wanted, built only when actually logged.

Today `RouteLog` is a function object keyed by an integer `kind`. Its companion holds constant instances such as `ROUTE_ALREADY_SELECTED` and `ROUTE_NOT_DISPLAYED_RETRY`, so every message is fixed text with no room for a route id or a count. Adding more kinds would not help, because a kind number cannot carry the route. Since `RouteLog` is already a `() -> String`, I keep that shape. I add companion factories that take the route, controller or count and return a closure. The string is interpolated only when the logger invokes it, so disabled debug logging costs nothing beyond the lambda.

For the first route of a plan, the route is nullable because the plan may be empty, and the message then reads "null". The controller parameter is typed `Any` and relies on its `toString`. I refer to `Route2` by its full name rather than adding an import. The callers, probably in the visualizer, still need a look to wire these in. Tests should pin down each exact text and the route id it contains.